The XMPP state handling in the service is hard to follow and easy to break. Every request to change the connection state, and every check of the current state, uses bare integers such as 1, 3 or 6, so a reader has to look elsewhere to learn which number means disconnected, connected or waiting for the network. A wrong number here would quietly trigger the wrong connection behaviour. I want these call sites to say plainly which state they mean, with exactly the same behaviour as today, and the same cleanup wherever else the code requests XMPP state changes.

Right now SspService drives the XMPP connection only through sXmppMgr.xmppRequestStateChange, always with integer literals. The force-disconnect path, ACTION_DISCONNECT, the disconnect branch of ACTION_CONNECT and the teardown before mSmackAndroid.exit() all pass 1. A normal connect passes 3. The network-change branch compares initialState against 3 and 2 to decide whether to request 6. It compares against 5 and 6 to decide whether to request 3, and when the network changes while in state 3 it requests 1 and then 3 to reconnect. All of this logic is sound, but none of it reads clearly without the numbering in XmppManager.

I'll use XmppManager's named state constants instead of the literals. From how the numbers are used, the mapping has to be: 1 is DISCONNECTED, 2 is CONNECTING, 3 is CONNECTED, 5 is WAITING_TO_CONNECT and 6 is WAITING_FOR_NETWORK. Before relying on that, I need to check that these constants are declared on XmppManager with exactly those values and are reachable from the service and the GCM code. Otherwise the rename silently changes behaviour. I'm keeping the int-based API rather than moving to an enum. An enum would mean changing xmppRequestStateChange, whatever stores initialState, and probably any broadcast that carries the state as an int. That is far wider than a readability fix calls for.

The network-change conditions are the riskiest part, because they mix two state pairs. "Connected or connecting" pairs with WAITING_FOR_NETWORK, and "waiting to connect or waiting for network" pairs with CONNECTED. I'll keep the same grouping and the same else-if order, so the branch that fires for any given initialState and set of extras stays the same. The disconnect-then-connect pair on networkChanged must also stay in that order.

The same literal 1 shows up in GCMIntentService, before clearing preferences, so I'll switch it to DISCONNECTED too. While there I'll fix the USERDIVICE spelling to USERDEVICE, which also needs the declaration in ConfigurationManager renamed. I'll also drop the redundant cast around the notification id 100. A useful test would check that each named constant has its expected integer value. It would also send ACTION_NETWORK_CHANGED with each relevant initialState and check that the requested state sequence matches the current behaviour.